Two drawing bugs need fixing in the Android GL graphics backend. Lines whose end point lies left of or above their start point come out wrong after clipping: they are mirrored or get dropped. Strings are also drawn at a horizontal position that is off by the canvas's left edge. Lines should keep their true direction, and text should land at the requested x.

Right now the line method puts the two offset end points straight into `rect` and calls `rect.intersect(clipRect)`. After that it reads left/top as the start and right/bottom as the end. When x1 > x2 or y1 > y2 the rect is inverted, so the intersect test is unreliable and may drop a visible line. Even when the line survives, it is always drawn from top-left to bottom-right, which turns an anti-diagonal into the wrong diagonal. I'll call `rect.sort()` before intersecting so the clip test works. Then I'll map the clipped corners back by direction: if x1 > x2 the start x is `rect.right`, and if y1 > y2 the start y is `rect.bottom`. Sorting by itself would not be enough, because it keeps the box but loses the orientation. Tests should cover lines going in all four directions, including pure horizontal and vertical ones, partly outside the clip.

In the string method, `drawX` adds `canvas.getLeft()`, but `drawY` adds no matching canvas offset, only the baseline offset. The x shift probably counts the canvas position twice, so I'll use x directly. A test should check that text drawn at x starts there whatever the canvas's left edge is.